The weight chart observer is hard to read because its names do not say what they hold. The day formatter is called `dayAxisFormatter2`, though there is only one. The left Y axis is a bare `axis`, while its null-check message already calls it "leftAxis". The constructor parameter is just `v`. The static render helper on `ReportsActivity` is renamed to `renderChart` to match the instance method it calls, so this observer must follow. I want clear, consistent names so the chart setup is easy to follow and matches the surrounding listeners. Chart behaviour must not change.

Right now `WeightChartObserver` builds one `DayAxisFormatter` and stores it in `dayAxisFormatter2`. It passes that formatter to the x axis through `setValueFormatter`, and to `WeightMarkerView`, so both show the same day text. It takes the left Y axis from `getAxisLeft()` into a local called `axis` and configures it: 10 labels, the "Kg" suffix formatter, labels outside the chart, 15 of space on top, and a minimum of 0. Then it calls `ReportsActivity.renderChartFor(activity, list)`. The constructor stores a parameter named `v` into `activity`. Nothing here is wrong in behaviour. The names are simply noise, and `axis` disagrees with the "leftAxis" string passed to `checkNotNullExpressionValue`.

The reason to touch this file now is that the static helpers on `ReportsActivity` are being renamed to match the instance methods they forward to. `renderChartFor` becomes `renderChart`, which delegates to `a.renderChart(weights)`. Any Java caller of the old name stops compiling, so this observer and `WeightListObserver` both need updating. Since I am editing the file anyway, I'm doing the local renames in the same pass. Renaming only the call site would leave the file half tidy. I'm not restructuring anything, for example by pulling the repeated `getChart(activity)` null checks into one local. That would change the shape of the method, and this work is meant to be renames only.

One point needs checking. The companion's `@JvmStatic renderChart(a, weights)` and the instance `renderChart(weights)` now share a name. Their parameter lists differ, so from Java the static two-argument call should resolve without ambiguity, but I want the build to confirm it. Naming the constructor parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. I also need to rename every use of the old locals consistently: the x-axis formatter, the marker, and all the left-axis setter calls.

Because this is meant to be behaviour-neutral, a test should confirm that after the observer runs, the x axis and the marker share the same formatter instance. It should also check that the left axis has a minimum of 0, the suffix formatter, and labels outside the chart, and that the chart is rendered once with the observed list.